Several view models and view helpers want to post one-shot LiveData events, track loading on Rx Completable and Single streams, and transform values safely, using forms the shared view utilities do not offer today: plain functions that take the LiveData or stream as an argument, and type-specific names. Those call sites need these forms to exist so they build.

The utilities already have an extension post() that posts Event(Unit) and a generic postEvent(value), and the code calls updateOnLoading on both Completable and Single. The new call sites use different names and forms. I do not want to change the existing helpers or copy their bodies, so each new form only forwards to the current one. The typed names, updateOnLoadingCompletable and updateOnLoadingSingle, make the stream type obvious at the call site. Behaviour stays in one place.

The transformSafely extension is inline and passes its lambda straight to a two-argument transformSafely(this, transform). Because it takes two arguments, it resolves to that other function and does not recurse. That target must also be inline, or passing the inline lambda to it will not compile, and I still need to check it. Tests should check that each wrapper posts the same Event content as post() or postEvent, that the loading flag changes the same way, and that transformSafely returns null where the underlying helper does.